The ER/Studio model classes such as Property_Usage carry long commentary on fields and the serialVersionUID that repeats what the code already makes plain and can go stale. I want them back to plain data holders, in line with the other model classes, with no change in behaviour.

Property_Usage today has javadoc on serialVersionUID explaining why it stays at 1L. It also has notes on min_Rows and max_Rows (text that must be parsed before comparing, and "" throws NumberFormatException), on enforce_Maximum (nothing links it to max_Rows), and on isMandatory (treat "" as unset before any boolean parse). All of these are caller advice, not a description of this class. The class only stores strings defaulting to "". I am removing the notes and leaving every field, default and the serialVersionUID value untouched. I am not turning the fields into numeric or boolean types, even though the comments hint at that. Doing so would change the accessors' types and the serialized shape for every caller.

The same cleanup applies to RelationshipDisplay, SchemaObj_Edge, Repository_User_Info and Orthogonal_Layout, and probably other model classes too. In those I keep the @SuppressWarnings("javadoc") annotations and the existing @return and @param accessor javadoc. One thing to watch is the javadoc opener before the first getter after isMandatory: it has to stay intact so the block still closes properly. Nothing here changes runtime behaviour, so a test only needs to confirm that the project compiles. It should also confirm that a fresh instance still returns "" from its getters and that serialVersionUID is still 1L.